The delete handler for saved statuses names its local file variable `videoFile`, though it deletes whatever saved status is at the path, not only videos. The misleading name makes the code harder to read. Give it a neutral name and keep the behaviour exactly as it is.

In the click handler of DeleteSavedStatusClickListener, I first call FileProvider.getUriForFile on the path. That throws IllegalArgumentException for files outside the provider's roots, which skips the deletion. Next I build a File from the same path as `videoFile`. If it exists, I delete it and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile of that file so the media store updates its entry. Nothing in this block checks the media type, so the variable name suggests a restriction that does not exist. It probably comes from code written when only videos were saved.

I am only renaming it to `file` everywhere it is used: the exists check, the delete call, and the Uri passed to the broadcast. The surrounding comments already describe a generic file and need no change. The variable is local, so no other code depends on its name. Behaviour stays identical, including the case where a missing file is skipped without a scan, so existing tests should pass without any new assertions.